In the settings "About" section setup, the local variable for the privacy policy link is named after its raw view id, with underscores. Every other local there uses a short camelCase name. It should match them so the code reads consistently and is easier to scan.

In AboutSection, the constructor looks up each TextView by id and wires a click listener to it. The locals instagram, facebook and commonQuestions all have short camelCase names. The privacy policy view, however, is held in a local copied straight from its resource id, activity_settings_privacyPolicy. It is not a bug, because the view lookup and the listener that opens PrivacyView through activity.openActivity both work. It is just an odd one out that breaks the pattern and Java naming conventions.

I rename the local to privacyPolicy and update its single use in the setOnClickListener call. The resource id R.id.activity_settings_privacyPolicy stays as it is, so no layout change is needed. The variable is local to this method, so nothing else in the project can refer to it. There is no behaviour to test beyond the code still compiling and the privacy policy tap still opening PrivacyView.